The top-N/bottom-N buffers and their post-combiner counterparts do not handle two kinds of real data correctly. A group key that contains a "|" (for example "b|c") is not treated as a single group, and a group whose value is empty does not behave consistently across Sum, Count, Avg, Max and Min. PostRanking and PostRankingDesc also need a defined place for a piece whose value does not parse. These cases come from real input, so each buffer should give a predictable, documented result instead of a wrong group name or a failure. Tests should pin these results down.

The buffers build their ranked output from a group key and an aggregated value. The post variants read combiner pieces joined with "Ò", and PostRanking reads "value|name" pieces. Because "|" works as a separator inside these pieces, a key like "b|c" is probably being split on the way through, so the group comes out under the wrong name or is lost. I need to find where each buffer turns key and value into one string and later takes it apart again. The fix should keep the key whole and not depend on the key being free of "|".

Empty values are the second problem. An empty value reaching a numeric parse probably throws, or counts as a number by accident. I want one rule that every buffer follows. For Sum an empty group adds up to 0.0. For Count, the plain buffer counts the row, so d has 1, but the post variant over an empty piece list gives 0. Max, Min and Avg have nothing to compare or divide, so the group should drop out of the ranking. That is why BottomNMax and BottomNMin over data that includes d still return only a and "b|c".

I considered escaping "|" in keys before they go into the internal strings. That spreads escaping into every reader. Keeping key and value apart, or splitting only at the boundary that is actually structural, is more local. Whichever form fits, I need to check each TopN/BottomN class and each Post class, because they probably share a base (BaseBuffer247) but may parse on their own.

For ranking, a piece like "|p2" has a name but no usable value. Both the ascending and the descending order should put it after every numeric entry, with an empty value in the output and the last rank. The comparator needs to treat an unparseable value as "after everything" in both directions, not as a low number that would rise to the top when the order is reversed. That asymmetry is the edge case to watch. If I simply negate the comparison for Desc, the unparsed piece would come first.

Other edge cases: a group with a single row where that row is empty, which is d here, and ties. The expected lists rely on the row numbers in the input to decide order, so I should not change how ties are broken. The limit of 2 with the "Y" flag in the parameter has to keep cutting the output at two groups. The BottomNSum and BottomNCount results show that d takes part in that cut like any other group.

The test should drive every TopN and BottomN buffer with one row set that has the pipe key and the empty group, type code 6 and Fields.RESULTS. It should do the same for the post variants over "Ò"-joined pieces that include an empty piece for d. In every case it should check the exact "key,value" list, and it should use the class name as the assertion message so a failure names the buffer. For PostRanking and PostRankingDesc, the test should add a group that has one unparsed piece and check that this piece ranks third in both orders.